On the environment selection screen exactly one environment section is always open, and there is no way to close them all. Users should be able to collapse the open section so that no environment is selected. The screen should also ask the view model for the mutual fund access token when it is shown.

In EnvironmentDropDownSelection, selectedEnvironment is remembered state of type Environment. It starts at environments[selectedIndex], which the comment says is MUTUAL_FUND. The one remembered setEnvironment lambda writes it, and every EnvironmentURLUI row reads and writes this shared value. Because the type is not nullable, the setter can only swap one environment for another, so some row always counts as selected. The screen also reads viewModel.mFAccessToken into a local accessToken, and that local is never used in the part of the function I see.

I will make the state mutableStateOf<Environment?> and widen the setter's parameter to Environment?. A row can then pass null, which probably means "collapse everything". I keep the single shared state because separate per-row flags would break the one-at-a-time rule. The starting value stays the same. EnvironmentURLUI's selectedEnvironment and setEnvironment parameters need the same nullable types, and each section composable that compares against them still needs a look. I will replace the unused property read with a call to viewModel.getMFAccessToken(). A test should check that tapping the open row clears the selection, and that opening another row still closes the first one.